When a Stateflow transition is selected, its highlight is only the rectangle spanned by its two endpoints. For a horizontal transition that rectangle has no height, and in every case it ignores the arrow head. Lines and branches are already outlined along their actual path with the arrow head. Transitions should be outlined along their arrow in the same way, still moved by the tile offset.

Right now `create` in SelectedElementFactory checks that both the source and target positions of a `Link` have at least six numbers. It then calls `setFrameFromDiagonal` with entries 4 and 5 of each. The result is an axis-aligned box between the two ends. That box is degenerate when the ends share a coordinate, and it leaves out the arrow head. Lines already get a real path outline. The helper that draws a transition's arrow is `ArrowPathBuilder.buildArrowPath(Link)`, so I want to reuse it rather than rebuild the geometry here. I'll treat a null result as "no outline", so a transition whose arrow can't be built returns null. That replaces the old position-length guard. I return the path moved by an `AffineTransform` translate of the offset, which probably matches how the line path is handled. I won't fill in `bounds`. The doc comment needs updating to say a transition gets its arrow.

The test should load a chart and pick the transition named "[u > 0]". It should check the outline's bounds, including the arrow head's height. From On's right edge at (120, 70) to Off's left edge at (220, 70), I expect (120, 68, 100, 4) at zero offset. The existing branch check stays in the same test, which I'll rename to cover both lines and transitions.